When someone logs in by SMS code (or registers) and the server reports identity 2, a rider who has not finished becoming one, the app sends them straight to the rider ID upload screen. It should send them to the rider application screen instead, so the onboarding flow starts from its proper first step.

Right now the login-code screen stores the token and switches on `getIdentity()`. For 2 it sets the stored identity to "2" and starts `IdentityInformationUploadActivity`, which lands a pending rider mid-flow on the document upload. The register screen has the same branch with the same target. The fix is only the destination. `IdentityInformationActivity` is the application entry point, and it probably leads on to the upload step itself. The token storage, `ConfigUtils.setIdentity` and `finish()` stay as they are. The routing comment also has to say "rider application".

Other values are untouched. Identity 0 goes to identity selection, 1 to client home, 3 to rider home, and anything else stays on this screen. Both login and register must change together or the two paths will disagree. A test should log in with identity 2 and assert that the next started activity is `IdentityInformationActivity`, not the upload one.